The imaging retrieve tests cover only the happy path: every requested instance exists and is returned as stored. Three behaviours go unchecked. The first is what each retrieve handler answers when one requested SOP instance is unknown. The second is whether an imaging transfer syntax of the form that names a size yields a JPEG at that size. The third is whether a service configured to check transfer syntaxes refuses instances whose stored syntax was not asked for. These paths are easy to break without anyone noticing, so they should be pinned down across all the configured retrieve endpoints.

The test class already starts a gateway with several RAD-69 retrieve services: /memory, /old, /cache, /stream, /streamV2, /streamTest and /forward, the last forwarding to a RAD-69 endpoint keyed by REPO. The `retrieve` helper builds a URL from the gateway port and a path, posts the SOAP request, and gives back the documents by unique id along with the SOAP text. Existing tests check the success case: both sample images come back byte for byte and the status is Success.

What is missing is any assertion about failure and conversion. A request that mixes IMG1 with a SOP UID nobody has should come back as PartialSuccess. It should still carry IMG1 unchanged, and it should carry a RegistryError whose location attribute is the missing UID. Each handler implements this on its own, so I want one parameterized test over all seven existing paths rather than picking one. I match the location with a DOTALL regex against the raw SOAP text, escaping the dots, because the helper doesn't parse the response and the error element's attribute order is not something I want to depend on.

For the size-bearing transfer syntax I ask /memory for IMG2 with 1.2.40.0.34.11.4000.9.8. I expect image/jpeg in the response. I read the bytes with ImageIO and check the image is 8 wide and 8 high. Reading the image proves more than checking the content type alone. I use /memory only, because that endpoint is enough to exercise the conversion path and I'm not certain every handler supports it.

The transfer-syntax check needs a service that doesn't exist yet. I add /checkTs using XDSI2WadoStreamHandlerV2 with the same repository config plus a checkTransferSyntax attribute set to true. I believe V2 reads that attribute, but this still needs a look in the handler. The request asks only for JPEG baseline, 1.2.840.10008.1.2.4.50, while the samples are stored as Explicit and Implicit VR Little Endian. So both instances should be refused: Failure status, an [E102] error, and no documents at all.

I also split `retrieve` into a thin wrapper over a new `retrieveAt` that takes a full URL. All existing callers stay unchanged, and a later test can aim at a URL other than the gateway, such as the forward target, without duplicating the HTTP code.

Edge cases to keep in mind: a handler might drop the good instance when any instance fails. The IMG1 byte comparison in the parameterized test catches that. A handler might also report Failure instead of PartialSuccess, which the status assertion catches. In the checked case, `docs.isEmpty()` guards against a handler that flags the error but still attaches the files.